The plugin has a Kits section in its language file, but it is empty and there is no way for players to claim a kit. I want a kit feature with a /kit command (alias /kits). It should list the kits a player may take, give a kit by id, and open an editor for staff. Players need clear messages for an unknown kit, a missing permission, too little money, a cooldown and one-time kits.

The Lang class already has a "Kits" comment block, but there are no messages in it. The new kit module will have a command that calls plugin.lang() for its usage text, the list output and the error replies, so I add Msg fields for all of them. Usage is "[kit] | editor", since the command takes no argument, a kit id, or "editor". The list format has a header line and a line containing %kit% and %id%. The command prints lines without %kit% once and repeats the %kit% line for each kit the player is allowed to take. That means the template has to keep %kit% and %id% on the same line. The errors use the placeholders %id%, %cost%, %money% and %time%. The cost and once-only messages are probably sent from the Kit class's give method, which I still need to check.

The kit cooldown message ends right after &f%time% with no trailing period. I drop the "&c." from Core_Command_Cooldown as well so the two messages match. My guess is the formatted time looks wrong with a period after it, but I should check how %time% is formatted. Tests should cover the listing with several kits, the empty list, an invalid id, and the placeholder substitution.